Several local names in the ad event base class are misleading, which makes the code hard to read. The manifest value read from "om_app_id" is stored in a variable called `unitId`, but it is the OmAds app key. The availability callbacks take a parameter named `b`. The user-property JSON object is called `jsonObject1`. The per-impression revenue is `dBLTV`. I want these names to say what each value is, so the init and revenue paths are easy to follow and the app key is not confused with an ad unit id. Behaviour must stay exactly the same.

In the init path, the value read from the manifest key "om_app_id" goes into a local called `unitId`. That value is checked with `TextUtils.isEmpty` and then passed to `InitConfiguration.Builder().appKey(...)`, so it is an app key, not a unit id. The name suggests an ad placement, and the error message logged on failure already talks about an ad slot id. Renaming the variable to `appKey` makes the early return and the builder call agree with what the value actually is. I am leaving the Chinese failure message as it is, because changing it would change logged output. This is a rename only.

The two JSON objects built for the channel are named `jsonObject` and `jsonObject1`. The second one only goes to `ThinkingManager.instance().setUserPropertyAds`, so I will call it `userProperties`. I considered merging them into one object, but the existing comment says two separate objects are built for the two calls. Sharing one object could also change what each call sees if either call keeps or changes it. So they stay as two objects, and only the second one gets a clearer name. `jsonObject` keeps its name. It is stringified for the "adstart" event, and renaming it as well would widen the change for little gain.

The listener callbacks `onInterstitialAdAvailabilityChanged` and `onRewardedVideoAvailabilityChanged` take a boolean named `b`. Naming it `available` makes the `if (available)` check read clearly: only a change to available calls `onInterstitialLoaded` or `onRewardVideoLoaded`. A change to unavailable is still only logged. Parameter names do not affect overriding, so the interface contract is untouched. The log text is built by appending the value, so the output stays the same.

In the revenue method, `dBLTV` holds `ecpm / 1000`, wrapped in `BigDecimal.valueOf(...).doubleValue()`. The comment above it already explains that this converts revenue per thousand impressions to revenue per impression, so `revenuePerImpression` fits. I could drop the BigDecimal round trip, since it does nothing useful here. But that would touch arithmetic in a rename-only change, so I leave it. `Double.parseDouble(ecpm)` can still throw on bad input, and that behaviour stays as it is. The log line and the `Analytics.instance().logAdjustRevenueEvent(tokenKey, ..., "usd")` call simply take the new name.

All the renamed identifiers are local variables or parameters, so nothing outside these methods should need to change. I will still do a quick search to confirm nothing reflective or generated depends on them. No new test is strictly needed. If there are existing tests, they should confirm that init still stops on an empty "om_app_id", that the app key reaches the builder, and that the revenue passed to Adjust equals ecpm divided by 1000.